The string-array helper in ArmsUtils carries an unexplained "2" suffix, and showToast names its message parameter `str`. Callers building tab titles for the view pagers have to use the odd name. Give the helper a plain, descriptive name and tidy the parameter naming so the utility reads cleanly.

Today ArmsUtils exposes getStringArray2(Context, int), which just calls getStringArray(resId) on the context's resources. The suffix tells a reader nothing, and it is unclear why it is there, so I am renaming it to getStringArray. That matches the Resources method it wraps. In the same spirit I am renaming showToast's `str` to `text`. That only affects the parameter name. The method still creates the shared Toast once from the first caller's context, then sets the text and shows it on each call.

A rename breaks every caller, so I am updating the tab setups in DealFragment, MasterDetailFragment, InformationViewPageFragment and InformationFragment. Each of these passes its title array (deal_tab, master_tab, info_detail_tab, info_tab) into TabFragmentAdapter. I also need to search the project for any other getStringArray2 references, and check that no overload with the new name already exists in ArmsUtils and clashes. Behaviour should stay the same, so a test only needs to confirm the project compiles and that each tab strip still shows its titles.